In the game screen, an answer made only of spaces is not treated as empty. It gets past the empty check and is submitted as a blank answer. Whitespace-only input should be ignored the same way an empty field is. Separately, a game lookup for an id that matches no game should not leave an earlier game selected.

The answer handler reads userAnswerText and returns early only when the raw string equals "". It trims afterwards. So input such as "   " passes the guard, trims to "", and reaches checkAnswer as an empty answer, which probably counts against the player. The fix is to run the emptiness test on the trimmed value. I keep the later answer = answer.trim() so the value passed on stays the same. I prefer this to dropping the guard and checking after the trim, because it keeps the early return near the read and changes nothing else. Tabs and newlines count too, since trim strips characters at or below a space.

In fillGame, the comment says that if no id matches, currentGame stays null and the activity closes with an error. That only holds if the field starts as null. If fillGame runs again while an earlier game is still set, a failed lookup keeps the stale game. I reset currentGame to null before the loop. Tests should check three things: whitespace-only input does not call checkAnswer, padded answers still arrive trimmed, and a missing id leaves currentGame null.